The content-commit path in TaggedCallbackHandler is hard to read because it uses bare numbers where the platform already has named constants. The permission check tests `flags and 1`, and both content builders are given a source of `2`. A reader has to rely on nearby comments to learn that these mean "grant read URI permission" and "input method source". The sampling-period handlers also throw `UninitializedPropertyAccessException` without qualifying it. The wanted outcome is the same behaviour with self-describing values and an unambiguous exception type, so that future edits cannot quietly break the meaning.

Today the handler checks bit 1 of `flags` with `(flags and 1) != 0` on API 25 (N_MR1) and above. When the bit is set, it asks the `ContentInfoWrapper` to request permission. It then builds the content with source `2`. On S and above that goes through `PlatformContentBuilder(clip, 2)`. Below S it sets `legacyBuilder.source = 2` on a `LegacyContentBuilder`. Comments are the only thing explaining what these numbers mean. In the same file, the `when` over `methodCall.method` maps each sampling-period method to a stream handler on `plugin`. If that handler is null, it throws `UninitializedPropertyAccessException`, written unqualified.

I want names in place of the literals. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the flag the check is really testing, and `ContentInfo.SOURCE_INPUT_METHOD` is the source. Both are compile-time int constants, so they are inlined when compiled. On older devices no class lookup should happen at runtime, even though `ContentInfo` itself only exists from API 31. I still need to confirm the build's lint setup accepts an API-31 constant referenced in the legacy branch. Lint usually allows inlined constants, but it is worth checking. I considered defining private constants in this file instead. I prefer the platform names because they show exactly which framework contract the code depends on. Both need the new imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

Next I'll fully qualify the exception as `kotlin.UninitializedPropertyAccessException`. This removes any doubt that a same-named class from another import could be picked up. It is probably redundant today, but it is harmless and makes the intent explicit. The message strings stay exactly as they are, so anything matching on them keeps working.

The edge cases follow from equivalence. The values have to match what the literals were. The grant flag must be 1 and the input-method source must be 2. If either differed, the permission request or the content source would change meaning. The comments stating "bit 1" and "source 2" can stay, since they describe the same values. The API gates at N_MR1 and S are unchanged. The rejection-on-failed-permission path is unchanged too. As far as I can tell nothing else in the file depends on these literals, though other uses of raw 1 or 2 with the same meaning may deserve the same treatment later.

A test should pin down behaviour, not spelling. With flags set to 1 on API 25 or above, the permission request must be attempted. A failure there must still reject with false. Below API 25, or with the bit clear, no request may happen. The built content must report source 2 on both the S-and-above and legacy paths. Each sampling-period method with a missing handler must still throw the same exception type with the same message.